The field on CGameActivity that holds the URL waiting to be fetched or loaded is called pendingText, and the request method is called requestShowText. Both suggest text display, not URL loading. Readers of UrlFetchRunnable and LoadUrlRunnable are misled about what the field holds. The names should say what the field and method actually do.

UrlFetchRunnable opens an HttpURLConnection to owner.pendingText and issues a GET. It clears pendingText inside a synchronized block in its finally, so the field is cleared even when the request fails. LoadUrlRunnable passes the same field to webView.loadUrl. In CGameActivity, requestShowText stores the URL there only when the field is null, and that null check gates later requests. The value is always a URL and nothing shows text, so I'm renaming the field to pendingUrl and the method to requestLoadUrl. The clearing and gating logic stays exactly as it is. In the same pass I'm giving the renderer's swipe-base setters and getters, and postRefresh, names that say what they do.

The field is package-private, so every reader needs updating: both runnables, the requestLoadUrl body, and the javadoc and comments that mention pendingText. The callers of requestShowText and postRefresh live in other files and must be renamed there too; I still need to search the project for them. Since the behaviour doesn't change, a test only needs to pin down two things. The first request proceeds and a second is ignored while pendingUrl is non-null. After the fetch finishes, even when it fails, pendingUrl is null again.